When saving the session bonus fails during serialization, the danger toast "The session bonus failed to be updated" is broadcast over the websocket to every connected client. Only the user who triggered the save should see that failure, so the toast should come back to that caller.

Right now the catch block in WhatIfService builds a fresh AjaxResponse and marks the message unsuccessful. It adds a ToastInfo with header "Bonus is being set", class "bg-danger" and autohide, then calls webSocket.broadcastMessage with the JSON and returns. That pushes one user's failure to every session listening on the socket. Meanwhile the caller's own response carries no toast. The fix is to add the toast data to the existing response object instead of a new one and to drop the broadcast. The toast then travels back in the reply the caller is already waiting for.

I keep the early return and setSuccess(false), so the message is still never published on failure. I should confirm that response is actually returned to the client on this path. It is probably the service's AJAX response field, but that still needs a look. A test should force the serialization to fail and then check three things: the response contains the "toasts-service" entry with the danger toast, nothing is broadcast over the websocket, and the message's success flag is false.